The instrumented tests that drive the backend directly, such as BrowseJobsTest, call the shared send and run helpers with raw numbers like 4103/800201, 4112/800103, 4100/800101 and 4107/800202. Nothing in these numbers shows which operation a call performs. If the app's command or identity values ever change, the tests would go on sending the old numbers while the app sends new ones. Each call should instead read as the operation it performs, and should follow the same definitions the app itself uses, so the tests cannot drift from production.

In BrowseJobsTest, every direct backend call passes two bare integers to send: a command id and an identity. Listing logistic info uses 4103 with 800201. Registering a throwaway user in newUid uses 4112 with 800103, and logging that user in uses 4100 with 800101. The publish helper uses 4107 with 800202, and only its doc comment ("800202 via 4107") says what that pair means. The same pattern repeats in FrameworkTest, RulesTest and PublishJobsTest. PublishJobsTest also uses 4102 with 800205 for the publish history.

The trouble is that the app already names these values. The frame package has BisCmdConstants for command ids and BisIndentity for identities, so the tests duplicate that knowledge as literals. A reader must decode each number. A change to one side would also go unnoticed, because a test could keep passing against a stale contract or fail for a confusing reason.

I will refer to the app's existing names through static imports. The pairs are LOGISTIC_GET_CMD_ID with INDENTITY_LOGISTIC_GET, USER_REGISTER_CMD_ID with INDENTITY_USER_REGISTER, USER_LOGIN_CMD_ID with INDENTITY_USER_LOGIN, and PUB_LOGISTIC_INFO_CMD_ID with INDENTITY_PUB_LOGISTIC_INFO. I considered private test constants or a small enum in AppTestBase, but that would only move the duplication, and the tests should follow whatever the app defines. Static imports keep each call close to its current shape, so the body reads as "send LOGISTIC_GET". The INDENTITY spelling is unusual, but it is the name the app uses, so the tests must use it as is. Before I wire each literal, I still need to confirm that it equals the constant I am replacing it with. A wrong pairing would quietly send the wrong operation.

This changes how the calls are written, not what they do. The maps stay the same key for key, including pageSize 100000 and the TypeToken result types. The longer names push the map arguments onto a second line, which is only formatting. The doc comment on publish still mentions 800202 and 4107. I can leave it, since it still describes the wire values, but it is worth a glance for consistency.

The same replacement has to happen in the sibling test classes so no literals remain. FrameworkTest's assertions compare against the response's indentify field, so those expected values should move to the constants as well, asserting the identity the request was sent with. PublishJobsTest also needs PUB_HISTORY_CMD_ID and INDENTITY_PUB_HISTORY for its history helper.

No new test is needed, because the existing tests are the check. They should still compile and pass unchanged against the backend. In particular, FrameworkTest's equality checks on indentify should now hold through the named identities, which shows that the constants resolve to the values the server echoes back.